Every service's no-argument constructor is tied to its own hard-coded production host, and each one parses that URL its own way. Pointing the app at a different server means editing every service. The services should share one configurable server address and fail the same way on a bad URL.

Right now the no-arg constructor of StatusService parses its BASE_URL with toHttpUrlOrNull() and asserts non-null with !!. The other services each do their own version of this. The Kotlin ones other than ImageUploadService use !!, and TutorialService calls HttpUrl.parse with !!. The Java PushService and FacebookPhotosService pass HttpUrl.parse straight through, and ImageUploadService passes the nullable result without any assertion. There is no single place where a different host could be substituted. The failure behaviour also differs: some throw at construction, while others probably hand a null on to BaseService or Retrofit.

I'll route StatusService through the same shared helper as the rest, ServerUrl.of(BASE_URL). It should keep BASE_URL as the default, apply the server setting when one is given, and throw at construction on an unparsable value. The injectable constructor stays untouched. The KDoc claim that parsing cannot fail needs a second look once an override can come from a setting. Tests should pin down that the default resolves to BASE_URL, that an override is honoured, and that a malformed value throws rather than yielding null.